The grid adapter for the "my apps" view has naming that makes it harder to read and maintain. A field is capitalized like a type name (ShowItem), the position parameter in getItemId and getView is misspelled "postion", and getView declares its item view as null and then assigns it on the next line. The goal is to tidy these up to normal Java conventions while keeping the adapter's behavior exactly the same.

Right now DateAdapter keeps a boolean named ShowItem, which showDropItem sets from its parameter. getView compares its misspelled postion parameter against holdPosition together with !ShowItem, and when the row has a non-empty pkg and isChanged is set, it makes the held item INVISIBLE. Renaming the field to showItem collides with the parameter name in showDropItem, so the assignment there must be written as this.showItem = showItem. Without that, it becomes a self-assignment and the flag silently never changes. That is the one spot where the rename could break behavior, so I'm being careful with it.

Fixing postion to position touches the signatures of getItemId and getView and every use inside getView: the moveToPosition call and the holdPosition comparison. These are overrides and parameter names are not part of the signature, so callers are unaffected. Declaring grid_item at the inflate call instead of first assigning null changes nothing at runtime. A fresh item is still inflated on every call, so the existing comment about INVISIBLE not carrying over stays true. Since ShowItem is private, no other file refers to it. For testing, I'd check that after showDropItem(false) the held position renders invisible, and after showDropItem(true) it renders visible. That covers the this. qualifier.